The public API cannot do anything with jobs yet. A caller cannot start a sync or a reset of a connection, cancel a running job, look up one job, or list jobs. The list should be filterable by connection or by workspace, or cover every workspace the user can see, and it should support filters and paging. The internal config API already has these operations, but the public API's forwarding client to that API has no way to reach them. We need these job operations exposed through the public API so that clients can trigger and monitor syncs without calling the internal API directly.

The forwarding client to the internal config API, ConfigApiClient, covers sources, OAuth consent and workspace listing, and the last of these is listWorkspacesByUser at index 8. Its intercepted implementation, ConfigApiClient$Intercepted, routes each method through intercept with a fixed index. The executable-methods definition holds a MethodReference per index that carries the POST path, the response type and the body argument. There is nothing for jobs, so a job service in the public API has no call to forward to. That service is meant to sync, reset, cancel, get and list jobs and to map the results into JobResponse and JobsResponse.

I am adding six client methods under a Jobs section. syncConnection and resetConnection post a ConnectionIdRequestBody to /api/v1/connections/sync and /api/v1/connections/reset. cancelJob and getJobInfo post a JobIdRequestBody to /api/v1/jobs/cancel and /api/v1/jobs/get. getJobList and getJobListForWorkspaces post to /api/v1/jobs/list and /api/v1/jobs/list_for_workspaces. The first four return JobInfoRead and the two list calls return JobReadList. JobIdRequestBody and JobInfoRead are imported from the publicApi generated models package, while the other new types come from the api generated models package. Whether those two packages' types actually match the internal API's JSON probably needs a look before I rely on them.

I keep this as thin forwarding methods and add no client-side logic, so every new entry follows the existing pattern. The risky part is keeping the three files in step. Each override in ConfigApiClient$Intercepted passes an index to intercept, and the MethodReference at that position in the definition must name the same method, path, response and argument. I use indices 60 through 65 and mark them with comments in the definition. I still need to check how intercept resolves an index against the array, because the entries follow the one commented 8 directly, so the number and the position could disagree. If lookup is by array position, the numbers must be fixed to match.

Tests should verify a few things. Each new client method should hit its exact path with a JSON body. The JobInfoRead and JobReadList responses should deserialize. Each intercepted override should resolve to the method of the same name, so that, for example, cancelJob does not end up posting to /api/v1/jobs/get.